The fast-search vehicle length preference in the config entity does not survive a round trip. Setting "fastVehicleLengthID" has no effect, and serializing then deserializing loses it. The category and weight preferences already persist. The length preference should persist the same way.

In ConfigEntity, the attribute setter lowercases the key into buf and matches it against a chain of TextUtils.equals branches. The chain covers the find* fields and fastvehiclecategoryid and fastvehicleweightid, but it has no branch for fastvehiclelengthid, so that value is silently dropped. The content-values builder also skips the field, and it even has a comment saying fastVehicleLengthID is not put among the values. So the field is never written, even if something sets it directly.

I'll add the missing branch next to its siblings, parsing with Integer.parseInt as they do, and replace the comment with a contentValues.put("fastVehicleLengthID", ...). A non-numeric value would throw, the same as the neighbouring fields. I still need to check that the deserialization path maps the "fastVehicleLengthID" column back, and that a getter exists. The test should set "fastVehicleLengthID" to "3", round-trip through serialize and deSerialization, and assert that getFastVehicleLengthID returns 3.